The intro screen activity still passes raw numbers to Android window and system-UI calls. One is the fullscreen window flag, given as 1024. The other is the API-level check in the navigation-bar hiding, given as 19. Readers have to look up what these mean. The same problem exists in other classes, which are getting the same treatment. The goal is to make these calls readable through the platform's named values, with no change in behaviour.

In onCreate, PrefIntroScreen calls getWindow().addFlags(1024). The value 1024 is the fullscreen layout flag, but nothing in the line says so. hideNavigationBar gates SYSTEM_UI_FLAG_IMMERSIVE on Build.VERSION.SDK_INT >= 19. That is KitKat, again unnamed. Both lines work as they are. The problem is readability: a maintainer has to know the framework values by heart to see that the window goes fullscreen and that immersive mode is only requested where it exists. The sidebar, emoji dialog and splash classes have the same habit and are getting the same cleanup, so this screen should match them.

I'll replace 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs the WindowManager import. I'll replace 19 with Build.VERSION_CODES.KITKAT. These constants resolve to the same values, so the comparison stays >= and behaviour is identical on every API level, including devices below KitKat, which still get only SYSTEM_UI_FLAG_HIDE_NAVIGATION. I won't restructure the ternary or move to newer inset APIs here, because that would change behaviour. There's nothing new for a test to pin down beyond confirming that the screen still opens fullscreen with the navigation bar hidden.